The Realm proxy classes, starting with the one for ItemGroupRealm, call Realm through short names that say nothing: b1 to fetch a class's table, z to ask whether a RealmList is managed, and H0 to copy an unmanaged object into the realm. Anyone reading or fixing these proxies has to guess what each call does. The proxies should call the descriptively named Realm methods everywhere instead: getTable, isManaged and copyToRealmOrUpdate. The other proxies use these same calls, so they need the same treatment, and no behaviour should change.

In the ItemGroupRealm proxy, every path that needs the backing table calls realm.b1(ItemGroupRealm.class). That covers the copy path that feeds an OsObjectBuilder, the two single-object insert paths and insertList. The list setter for the FeedEntryRealm list checks value.z() to decide whether the incoming list is unmanaged. If it is, the setter builds a new RealmList: managed items are added as they are, and each unmanaged item is passed through realm.H0. From how they are used, these three calls already mean fetch the table, is the list managed, and copy to realm or update. The work is to call them by those names: getTable, isManaged and copyToRealmOrUpdate.

I am renaming the call sites rather than adding thin wrappers around the old names. The proxies for FeedGroupRealm, ProgramEntity and Question repeat exactly the same b1, z and H0 pattern. Wrappers would leave two names for each operation, and the confusion would stay. Other short names such as J().f, We().g().P(), proxyState.f() and builder.W0 remain, and I am leaving them for a separate pass so this change stays narrow. Their meaning is unclear to me, and I should not guess at it.

For edge cases, the list setter must keep its current behaviour. Null items and already managed items keep their position, and the output list has the same length and order as the input. The condition must stay "value is not null and not managed", now written with isManaged. The Realm class and every other proxy that calls these methods must switch at the same time, or the code will not compile. Some of those proxies may not have been updated yet and still need a look. A test should set a list that mixes null, managed and unmanaged items and check that it comes back with the same order and length, with the unmanaged items now managed. It should also check that insert and insertList still create rows in the right table.